The setup screen for the regular app widget still talks to shared library code through Java-style interop. It calls a getter for the app type, and it expects the countdown list it displays to be a mutable list. Now that the common constants and presenters are idiomatic Kotlin, this activity should compile against them and behave exactly as before. That means the same theme and toolbar color for each app type, and the same list shown to the user.

Right now `RegularAppWidgetSetupActivity` calls `CommonConstants.getAppType()` in two places. The first picks the theme before `setContentView`. The second is the exhaustive `when` that chooses the toolbar tint. The application class is switching to assigning `CommonConstants.appType` directly, which probably means `appType` is becoming a Kotlin property, so these call sites should read the property too. I keep both `when` blocks as they are. The toolbar one in particular must stay exhaustive with no `else`, so that a new app type still fails to compile until a color is chosen for it.

`notifyViewOfWidgetSetupCountdownModelList` currently takes a `MutableList<WidgetSetupCountdownModel>`. The presenter's `processCountdownList` is tightening to a non-null `List<WidgetSetupCountdownModel>`, and the service and gallery callbacks are dropping `MutableList` in the same way. The view never mutates the list; it only hands it to the adapter, which then gets a full `notifyDataSetChanged`. So the parameter can be a read-only `List`. The adapter's `widgetSetupCountdownModelList` field probably needs the same type, and I still need to check that. A test should confirm that each app type gets the same theme and toolbar color as before, and that the list passed in is the one the adapter displays.